Event listeners post handler messages using bare integers such as 501 for call callbacks, and the handler's switch matches those same literals. Any drift between a sender and the handler silently drops events. Message codes should be referenced by name everywhere so senders and the receiver stay in agreement.

In CallEventListener, two paths post to ApiUtils.mHandler with what set to the literal 501. One sends a call session object to the front of the queue. The other sends a MsgWaitStruct and sets arg1 = 1 so the handler can tell it apart from call-state messages, which keep arg1 at 0. ApiCallbackHandler decides where each message goes through case 501 and its neighbours, with the meaning of each number kept only in trailing comments. I'm going to use ApiUtils.CALL_CALL_BACK in both places, and the other listeners and the handler will use the named constants too. That way sender and receiver rely on one shared definition, not on matching magic numbers.

This is a rename only. The numeric values have to stay as they are, so CALL_CALL_BACK must still equal 501, and I still need to check that in ApiUtils. The arg1 distinction on the shared code stays. A test should post both kinds of message and confirm they still reach the CALL_CALL_BACK branch with arg1 unchanged.